The two-factor screen's UI state cannot express two things the flow needs: leaving the screen through back navigation, and a phone number having just been confirmed, along with whether some numbers were disabled. A code-sent state should also be possible without stating the trusted-device setting.

TwoFAUiState is a sealed class. Today it has Idle, Dismissed, Finished, CodeSent(trustedDeviceOn), Completed and ConfirmNumber(hasDisabledNumbers = false). None of these covers a back press or the moment right after the user confirms a number, and the view model has onBackPressed and onNumberConfirmed hooks that probably need a state to emit. I plan to add an object, NavigateBack, and a data class, NumberConfirmed, that carries hasDisabledNumbers so the screen still knows about disabled numbers after confirmation. CodeSent's trustedDeviceOn gets a default of false, the same pattern ConfirmNumber already uses, so callers that don't care about it can construct it without the argument.

Because the class is sealed, every exhaustive when over TwoFAUiState (in the view model, the UI and probably the tests) must gain branches for the two new states, so those places need a look. Tests should pin that onBackPressed emits NavigateBack, that onNumberConfirmed emits NumberConfirmed with the correct flag, and that CodeSent() equals CodeSent(false).